The view-model factory class that every fragment injector builds and hands to fragments is called ViewModelFactory2. The name says nothing about what the class does, and the "2" suggests a second version even though nothing in the injectors points to a first one. Fragments already store it in a field called viewModelProviderFactory, so the type and the field read differently. I want the class to have a clear, descriptive name that matches how it is used, applied everywhere it appears, including comments. Fragment behaviour should not change at all.

Right now createViewModelFactory in this injector builds a new ViewModelFactory2 on each call. It wraps an ImmutableMap that holds six entries: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel, BottomNavigationViewModel, AdsViewModel and SearchableViewModel. Each entry maps to a provider field on this injector or on its parent components. The inject method assigns the result to adsFragment.viewModelProviderFactory. The comment there says viewModelProviderFactory and factory get separate factory objects backed by the same providers. The only problem is the type's name. The trailing "2" carries no meaning, and it does not match the field name the fragments already use.

I am renaming the class to ViewModelProviderFactory so the type lines up with the viewModelProviderFactory field. Other choices are available: keep ViewModelFactory2 as a deprecated subclass, or add a second name next to it. I am not doing that, because the injectors construct the class directly in many places, and two names would leave those call sites split between them. A clean rename across every injector is simpler and keeps one name in use. The same edit is needed in LegalFragmentInjectorImpl.viewModelMap, DaggerAppComponent.viewModelProviders, LocationFragmentInjector's city and province map methods, and FragmentInjectorImpl.createViewModelMap. Any remaining references to the old name elsewhere in the project still need a search.

Behaviour must stay exactly the same. Only the imported type, the return type, the constructor call and the comment that names the class change. The map contents, the builderWithExpectedSize(6) sizing, and the order of puts stay as they are. Guava's rule against null values and duplicate keys applies just as before. Each call still yields a distinct factory object over shared providers. The comment that names the class should be updated too, so it does not point to a type that no longer exists.

A test should check that createViewModelFactory returns a ViewModelProviderFactory containing the same six keys as before, each mapped to the same provider instance. It should also check that two calls return different factory objects that resolve to the same memoized view models. Beyond that, the project compiling with no remaining references to the old name is the main check.